The ResultService callback names no longer say what they do. saveResult is actually how failures are reported, and getCallResult is how successes are delivered. The parameter names differ between implementors and mislead. Callbacks should be named after success and error, so readers stop misreading the failure path.

Right now ResultService declares saveResult(String, String) and getCallResult(Response<T>, Class<T>, String). Each implementor names the parameters its own way: filePath/title, currentTime/refreshTime, movieId/moviePath. Yet in this fragment saveResult only hides the progress bar, which is what an error callback does. I will rename the methods to onCallError(String error, String tag) and onCallSuccess(Response<T> response, Class<T> type, String tag). I will also rewrite the interface Javadoc: the error string carries the HTTP status code, the error body or the exception text, and callers ignore the returned Optional. I am keeping the signatures' shape, including the Optional return, so this stays a rename and nothing else changes.

Every implementor has to follow: fragments, activities and the comment dialog. The dispatching caller also needs a look. Bodies stay as they are, such as this fragment's progress-bar handling, the tag checks, and the SDK-N Optional-or-null branches. Compilation is the main check. A test could confirm that an error reaches onCallError and a success reaches onCallSuccess under the caller's tag.